The cart total is wrong. It reflects only the rows that happen to be drawn, so a long cart that doesn't fit on screen shows too little. Scrolling back and forth makes it drift, because rows that are drawn again get counted again. The total should always be the sum of price times quantity over every line in the cart, whatever is scrolled or redrawn, and it should update when a quantity changes.

Separately, the checkout push notifications to the administrator and to a commercial's recruiter carry a literal placeholder instead of the order they announce. They should name the actual parent order.

Today loadCart resets total to 0. It then sets the total text before the adapter exists and leaves the summing to bindItem, where each bound row adds its price times quantity. That ties the sum to RecyclerView's binding. Rows that are never bound, because they are off screen, are never counted. Rows that scroll out and back in are bound again and counted again. The text is also set with total at 0, before any row has bound. So the total depends on viewport size and scroll history, not on the cart's contents.

The fix is to compute the total from Session.paniers directly in loadCart. I'll loop over every Panier, add getProduit().getPrix() times getQuantite(), and only then set the text and build the adapter. A line at 2500 with quantity 3 still contributes 7500. bindItem then only renders and no longer touches total. I'm keeping the existing flow in which the quantity buttons change the quantity and call loadCart. That path now sums the whole cart again, which is correct and cheap for a cart-sized list. I could instead adjust total incrementally in the click handlers, but that keeps the sum split across several places and easy to desynchronise, so I'd rather have one full recount. The loop sits inside the null check on Session.paniers and before the size check, so an empty cart sums to 0. The comment near the rebuild call needs rewording to match.

The notification problem comes from ordering. The checkout path sends its pushes and only afterwards calls createOrderRecord, which is where parentId is drawn from a new document reference under the country's Commande collection. The pushes therefore have no id to give and pass the string "id". I'll draw parentId before the pushes, at the same collection path, and pass it in place of "id" in all three sendPushToReceiver calls: the admin and recruiter pushes for a commercial, and the admin push otherwise. createOrderRecord then stops drawing its own id and uses the field as its "id", with each child order still carrying it in "parent". Calling document().getId() creates the reference and its id locally, so moving it earlier should not add a round trip, though I still want to confirm nothing else reads or resets parentId between the two points. Pushes still go out before any write, so a failed write leaves a notification naming an order that doesn't exist. That behaviour already exists and stays as it is.

For tests, I want a cart of ten lines priced 2,000 to 11,000 at quantity 1 in a short RecyclerView. After each of several scrolls between the first and last position, the displayed total should be the full 65,000. Tapping plus on the first row should then show 67,000. For checkout, a commercial session with tokens stored for the admin and the recruiter should send two push bodies, and each one should name the id of the stored parent order rather than "id".